When loading comments, or when liking a comment, the comment detail screen picks the error message to show by looking for the text "TaskException" in the error message. A null or unrelated message can crash the screen or be handled wrongly. Task failures should reliably show their description, and all other errors their raw message.

Both error callbacks in CommentDetailActivity, the one for loading comment data and the one for giving a like, check `error.getMessage().contains("TaskException")` before casting to TaskException and toasting `getDesc()`. This has two faults. If the throwable's message is null, the call throws a NullPointerException inside the error handler. If some other exception's message happens to contain that word, the cast throws ClassCastException. The check tests a string instead of the actual type, so it only works by luck.

I'll change both conditions to `error instanceof TaskException`. The cast is then guaranteed to succeed, and a null message no longer matters in that branch. The else branches stay as they are. I'll also update the comment above the first check. A test should send a TaskException, a plain exception with a null message, and one whose message contains "TaskException", and check which toast each one shows. The else branch probably still reads the raw message, so how it handles a null message needs a look.